In the treasure box rank screen, the method that fires the day-rank request is called `scheduleCheck`. The name suggests a timer or a validity check, not a network fetch. That misleads anyone reading the refresh, retry and first-load paths, and the comment about the replaced goldbox entity. The method should have a name that says it requests the day rank. Behaviour should not change.

Today `scheduleCheck` builds a `GoldboxApi` and calls `getDayRank` with `host.user_id` and `goldboxProcessEntity.goldboxTypeId`. Its Javadoc already says it sends the day-rank request and that the result comes back later through `onBusEventHandled`. Three places call it: the pull-to-refresh listener, the retry click after an error (which calls `showLoadingState()` first), and the initial load at the end of setup. None of that involves scheduling or checking, so the name is the only problem. I'm renaming it to `requestDayRank`, which matches the Javadoc. I'm not moving the API call inline at each call site, because that would copy the same two lines into three places.

The method is `final` and package-private, so other classes in the same package could call it. No other code file changes with this rename, but I still need to search the package, and probably the tests, for any reference to `scheduleCheck`. The comment in the event handler says the replaced entity changes the type id for later calls, so it has to use the new name too. Behaviour is unchanged. The existing refresh, retry and first-load paths should still send exactly one day-rank request each, using the current type id.